The bulk-select screen for playlists is confusing to read. Its list view, its backing list and its background loader are all named as if they deal with songs, yet they only ever hold and load playlists. One comment also points at something called "C2", and nobody can tell what that means. This misleads anyone who tries to follow or change the screen. The names and comments should say what the code really handles, in line with the other list screens that are being tidied at the same time. How the screen behaves must not change.

Right now the fragment keeps a RecyclerView called songList and a List<Playlist> called songs. It fills that list with a nested AsyncTask called LoadSongsTask. The Javadoc on the field even says it is refilled in place by LoadSongsTask, so the wrong word has spread into the documentation. Everything here deals with playlists: the adapter is a PlaylistSelectAdapter, the view id is rv_playlist, and the task returns List<Playlist>. The names are left over from somewhere else and no longer describe the data.

I'll rename songList to recyclerView, songs to playlists and LoadSongsTask to LoadPlaylistsTask, and update the Javadoc to match. That fits PlaylistFragment, which already uses LoadPlaylistsTask and is switching its weak reference field to fragmentRef, the name this task already uses. The Artist and Folder fragments already call their list field recyclerView, so the sibling screens will read the same way. I'll keep recyclerView as a generic name rather than something like playlistList, because the neighbours use it and because it would be too close to the playlistList parameter inside onPostExecute.

The click handler comment says the delete callback "calls C2". It's unclear what C2 refers to, and as far as I can tell the callback ends by calling dismiss whether deleted is true or false. So the comment should name dismiss. This only fixes the wording and does not change the callback.

I'm also making a few small simplifications that keep the same behavior. In the text-color branch, the three Drawable locals become one call: it takes getCompoundDrawables()[1], tints it with TintUtils.tint, and passes it back as the top drawable. Left, right and bottom are still passed as null, so the existing comment about the other drawables being cleared stays accurate. Once those locals are gone, the Drawable import is no longer used. The task is started with execute() and no arguments. That is the same as passing an empty Void array through varargs. In onPostExecute, the fallback ArrayList becomes ArrayList<> instead of a raw ArrayList, which changes only compile-time typing. I'll leave the raw WeakReference alone for now, so this stays a rename.

The edge cases to keep in mind are the ones the code already handles, and none of them should move. The task holds the fragment weakly and does nothing if the fragment is gone or getActivity() returns null. It only refills the list when the result is non-null and non-empty. It clears and refills the same list instance the adapter holds, which is why the adapter sees the data after notifyDataSetChanged. If the fallback branch ever ran, it would create a new list the adapter doesn't know about. That is how the code works today and I'm not changing it here. Because LoadPlaylistsTask is a private static nested class and the fields are private, nothing outside the fragment should refer to the old names. I should still search the project for LoadSongsTask or songList used through reflection or in comments elsewhere.

There is nothing new to test, so tests should pin down that behavior is unchanged. After setup, the toolbar title is the "selected" string followed by "(0)". A finished load fills the same list instance the adapter was created with and notifies the adapter. An empty or null result leaves the list as it was. A load that finishes after the fragment is detached changes nothing. For the delete button in the text-color branch, a check should confirm the tinted drawable ends up in the top position and the other three are null.